When a payment result comes back to the recharge detail screen with request code 2, the toast does not show the result message that the payment flow produced. It should show that message once, and then fall back to the default text for any later result, so users see the actual outcome of their payment.

Right now, the request code 2 branch of the activity-result handling in RechargeDetailActivity builds a ResultPaymentMessage. It copies this activity's own resultInfo field into it only when that field is non-null, then clears it, and toasts getStrResultInfo(). The message text is probably not written into this activity's field, so the check keeps finding null and the toast shows only the default text. The message is probably held on OrderPayActivity, which the result-handling code writes to. So I will read it from there and clear it there, and stop keeping a separate copy here.

The read-once behaviour must stay. If the shared value is null, the default message shows. Once read, I set it back to null so a later result cannot show the same message again. OrderPayActivity needs to expose this as a static field. Whatever writes the message needs a look, to make sure it writes to that field. The local resultInfo field may then be dead. A test should check that a pending message appears in the toast and is cleared, and that a second result shows the default text.